When a calendar is hidden or shown on another device, the open calendar tab does not update. The SDK sends a calendar-and-event sync push, but the tab ignores it and keeps showing the hidden calendar's events until it is reopened. The tab should react to that push by loading its instances again, so that events from calendars that are no longer visible disappear and newly visible ones appear. Without this, the tab shows events the user has already chosen to hide.

The calendar service, through registerPush, already lets the tab refresh on PUSH_CALENDAR_EVENT_SYNC_NOTIFICATION: an existing test pushes it and then finds "Retro" among the titles. Hiding a calendar, though, is a change to the calendar list, and the SDK reports it with PUSH_CALENDAR_AND_EVENT_SYNC_NOTIFICATION. Probably nothing handles that command yet, so a calendar hidden elsewhere keeps its events on screen. The SDK already drops hidden calendars' instances when it is asked for them, so the client does not need to filter by is_visible. It only needs to fetch again.

I plan to route the new push into the same reload path the event sync push uses, rather than add a separate calendar-list refresh in the tab. One reload keeps the tab consistent with what the SDK returns, and I don't need to track visibility myself. The push registration in the service has to subscribe to the new command and decode PushCalendarAndEventSyncNotification. The open tab then needs to listen for that signal, which may be the same listener the event sync push feeds. I still have to check how that listener is wired.

The test should cover both directions with this push alone. First it adds a visible, non-primary "Team" calendar with a "Retro" instance, pushes an empty notification, and checks that Retro appears. Then it flips is_visible to false, pushes again, and checks that Standup stays and Retro is gone. This shows the reload happens each time rather than only once, and that events from other calendars survive it. Using an empty notification body also pins down that the tab does not depend on any payload fields.